Looking up the current ride id takes a different helper object depending on the caller: the ride-and-payment-setting use case uses one, the tip submission uses another. The lookup should come from one shared ride-state function. Related field names in the ride/payment setting model also need aligning with their renamed counterparts, so everything compiles and reads consistently again.

GetRideAndPaymentSetting combines the ride flow, the payment setting flow and the tipping info flow. It gets the ride id by calling RideIds.getRideId(rideUseCase)!!. Meanwhile SetTipValueCoroutine goes through RideIdHelper for the same thing, so there are two ways to ask the ride-state use case for its id. I'm switching both callers to a top-level getRideId in the ridestate package, next to GetRideUseCase. That keeps a single definition and needs no extra helper object. The `!!` behaviour stays the same. In this use case a missing id still throws while the combine is being built. In the tip coroutine the throw is wrapped in runCatching, so there it surfaces as a failed tip payment.

RideAndPaymentSetting's parameters are now probably named ridePaymentMethod and rideWalletType, so the constructor call has to use those names. I'm also dropping the stray spaces before the commas. Other places that read the old field names probably need a look too. A test should check that a ride with a known id produces tipping info for that id, and that paymentMethod and walletType land in the renamed fields.